The profile edit list no longer matches the item model and layouts it draws from. The avatar row delegate still looks for the old photo item type, reads the old URL accessor, and uses old view names for the image and the edit trigger, so the avatar row cannot be recognised or bound against the current model. The avatar row should again be claimed, show the item's image, and open the edit flow when tapped, in step with the other profile rows being brought up to date. Until then the edit screen cannot show or change the user's avatar.

Right now `PhotoAdapter` claims a position only when the item is a `ListItem.Photo`. `onBindViewHolder` then casts to that type and hands it to `PhotoHolder.bind`. Bind loads `item.getUrl()` into `binding.image`. The holder's constructor attaches the edit click to `binding.editButton`, and the picked-image callback also writes into `binding.image`. The avatar item in `ListItem` is now `ListItem.EditAvatar` and exposes its address as `getImgUrl()`. The `ProgressImageBinding` layout exposes the image as `networkImage` and the tappable element as `captionText`. So every reference here points at names that are gone.

I am keeping the delegate's structure and renaming each reference, not reworking it. `isForViewType` and the cast in `onBindViewHolder` have to name the same type. If I change only one, the other either never claims the row or throws `ClassCastException` on a row the first one claimed. The `bind` signature has to match as well. The view used by `bind` and by the image-picked callback must be the same one, `networkImage`, or a newly picked image and a rebind would draw into different views. The click listener stays in the constructor, set once per holder, and moves to `captionText`. I keep the once-per-holder wiring so rebinding never stacks listeners. The class comment needs the new type name. The inline comment that still says "Photo" should probably be reworded too.

The other row delegates move the same way: the candidate, experience and documents rows now use `ProfileGeneralInfo`, `ExperienceItem` and `DocumentsItem`. Their accessor and view names change with them, and whatever registers these delegates needs a look afterwards. A test should pin down that `isForViewType` is true for an `EditAvatar` and false for another `ListItem` subtype. It should also check that binding loads `getImgUrl()` into `networkImage`, and that tapping `captionText` starts the edit flow.